When a web view composable is recomposed through its restart lambda, the caller's layout argument is lost. The lambda receives the layout but replays the call with null in its place, so after the first recomposition the web view runs without the layout it was given. The layout passed by the caller should survive every recomposition, the same as the other arguments.

ComposeLambda is the restart callback for WebViews.webView. Its constructor takes every argument of the original call, including a WebViewLayout, but it keeps only the others in fields. When invoke runs with a new Composer and change flags, it calls webView again with the captured state, modifier, expanded, colors, onQueryChange, onSearch, shape, textFieldColors, onExpandedChange, changed and changed1, and passes null for layout. The constructor comment even says the layout is received but not stored. So the first composition sees the real layout, and any recomposition that goes through this lambda sees null. webView probably then falls back to a default or skips layout handling, which matches the bug.

The fix is to treat layout like every other captured argument. I will add a final field, assign it in the constructor, pass it into the replayed call, and bring the two comments in line. I could instead make webView ignore a null layout, but that would only hide the dropped value. The lambda is supposed to replay the call exactly. A test should compose webView with a non-null layout, force a recomposition through the restart lambda, and check that webView receives the same layout instance. A null layout passed by the caller should still come through as null.